The leaderboard filter base fragment that the Amazon leaderboard filter fragment extends now exposes platform type, category key, rank list type and the "category supports unlimited" flag as Kotlin properties instead of getter functions. The Amazon fragment still overrides and calls them as functions, so it no longer compiles. It needs to match the new base contract and keep its behaviour. The platform type must still follow the current region. The category key must stay the Amazon shop hot-sale key. The rank list type must stay -1, and unlimited categories must stay unsupported.

Right now this abstract Amazon fragment overrides `getPlatformType()`, `getCategoryKey()`, `getRankListType()` and `getCategorySupportUnLimit()` as functions. It calls the first two throughout. Those calls cover the region category cache lookup and write, the default category provider, the category selector package, the preload in `lazyLoadData`, the `platformType` entry in the filter's otherParams, and the saved category id key in `onSyncRecoverParams`. The sibling Temu and Ali1688 fragments are being moved to `override val` for the same four members. So the base must now declare these as properties, and function overrides of them no longer match anything.

The fix is to turn each override into a property override with a custom getter, and to switch every call site to property access. The important choice is getter versus initializer for `platformType`. It reads `RegionManager.getCurrentRegionId()`, and the whole region-switch flow depends on it reflecting the region at the moment of use. That flow includes the cache keyed by region, the invalid-region rebuild in the preload callback, and the saved per-region category ids. An initializer would freeze the region at construction, and the fragment would quietly cache and query under a stale region after a switch. So it has to be `get() = ...`. I keep `categoryKey`, `rankListType` and `categorySupportUnLimit` as getters too, so that every overridden member has the same shape and none becomes an instance field.

`getCategoryData()` stays a function. It is not among the members the other fragments change, so I only swap the key it passes. `showIndustryManager` still passes `categoryKey.name` into `CategoryInfoPackage`. The log line still interpolates the platform type, and the selection cache still writes under the current region before `getAllRegionCategory()` is read. None of the control flow changes. The early return when `mSelectOriginIds` is non-empty, the fallback to the region cache, and then the default category list all stay exactly as they are.

One type detail needs care. I leave the `platformType` override without an explicit type, so it takes whatever `getCurrentRegionId()` returns. That has to match the base property's declared type, probably `String`, as the Ali1688 override states. If the base declares it non-null and the region id can be null, the compiler will catch the mismatch, and I should check it then. `rankListType` infers `Int` from `-1`, which is fine.

Beyond this file, every other subclass of the base that overrides or calls these four members needs the same treatment. That includes any concrete Amazon leaderboard fragments extending this abstract class. Those probably override `getCategoryKey()` or `getRankListType()` per tab and must become `override val` as well. Java-style setter calls such as `setDefaultIndustry` in the Ali1688 base are being turned into property assignments for the same reason, so I should search the project for remaining `getPlatformType()` and `getCategoryKey()` calls on these fragments.

For tests, the key thing to pin down is that `platformType` is re-evaluated on each access. Switching the current region between two reads must give two different values. After a switch, the category cache lookup, the saved category id key and the `platformType` in otherParams must all use the new region. A test should also check that `categoryKey` is still `TYPE_AMAZON_LEADER_BOARD_SHOP_HOT_SALE` unless a subclass overrides it, that `rankListType` is -1 and `categorySupportUnLimit` is false, and that the default-category fallback still runs when the region cache is empty.